Three messages in the relationship screen go through a different toast call from the rest of the screen and its presenter: "此关系暂不支持佩戴", the update-version notice, and "更改成功". They should be shown through the same toast helper as the other messages, so every message here appears and behaves the same way.

ShipFragment shows toasts two ways. The "Ta刚刚离开了房间" branch calls com.garrolia.pick.core.json.ToastHelper.showToast by its full name. RelationShipPresenter and the new CallNoticeCallback use showToast on that same class. Three other spots call ToastHelper.show instead: the unsupported-wear notice in the item click handler, the state > 10 update notice, and the "更改成功" message when isCancel is true in the adorn result. The unqualified ToastHelper here is probably the same imported class, and show is the odd one out. I still need to check the imports to be sure which class resolves and whether show exists on it.

I will switch those three calls to showToast and leave the message texts and conditions as they are. That is less work than keeping two entry points, and it matches the presenter. I am not changing the fully qualified call, although it could be shortened once the import is confirmed. A test should check that each of the three paths, including the isCancel case, shows exactly its text through showToast.